The app start test finds new screens by polling the driver every so often, so a screen that opens and closes between checks, like a splash that forwards at once, can be missed or printed late. Each opened activity should be reported as soon as it is up.

Right now the driver's launch path builds the activity with Robolectric, calls setup, and goes straight to settle(0). Nothing tells the caller that a new activity exists. So AppStart loops until a deadline taken from start.seconds, calling settle(200) and comparing driver.activity with the last one it printed. Any screen that comes and goes inside one of those waits is never printed. I want to add a nullable callback on Driver that the launch path invokes with the new activity. AppStart can then set it and make one long settle call instead of the polling loop. A hook inside the driver catches every launch through that path, and a shorter poll interval would only narrow the gap.

Before invoking the callback I idle the main looper, so that work posted during setup has run and the decor view has something to print. One subtlety is that the callback receives whatever the activity getter returns. That is the newest controller unless it is already finishing, in which case the getter falls back to the latest one that is not finishing, or keeps the newest if every one is finishing. A test should register the callback, start an app whose first screen forwards immediately, and check that both screens are reported once each and in order.